When a workflow process is suspended and its event message carries only the process id and the event type, with no parameters, the suspend notification should still go out cleanly. Receivers should get just the in-app message titled after the process, such as "Leave request of Ann Lee", with nothing else sent. Suspensions without extra detail should not break or muddle notifications.

WfEvent.FromMessage builds an event from a Message's headers, and sendEmailWhenSuspend notifies the receiver list. The existing test covers a suspension that carries error details: that path produces a mail to di@corp.example whose body explains the abort and points to IT and HR. What I need to check in WfEvent is how the parameter part of the message is read. My guess is that the suspend path assumes parameters are present and either throws or sends the detailed mail when they are missing. The right behaviour is probably to treat missing parameters as "no details", skip the mail that depends on them, and still send the app message. I would rather guard this where the parameters are read than make every caller attach empty parameters.

The new test builds a Message with only HEADER_NAME_PROCESSID set to "pi1" and HEADER_NAME_EVENTTYPE set to "PROCESS_SUSPENDED". It sets the receiver to "u4", calls sendEmailWhenSuspend, and asserts that the whole outbox is exactly "[app u4 | Leave request of Ann Lee]". That pins two things: the call does not fail, and no mail goes out alongside the app message. It uses its own fixture, "wfevent-noparams", so it does not interfere with the other tests.